The sign-in `NoOptions` class still builds against the old `api.Options` interface and the `common.ObjectUtils` helper. The rest of the code is moving to the Play services `Options` type and the shared parcel utilities. It should follow, so it keeps compiling and stays usable wherever those options are expected.

Today `NoOptions` implements `api.Options` and uses `ObjectUtils.equal` in its `equals`. After its early `return false` path, it ANDs together five comparisons, each of `null` against `null`. Neighbouring code is being moved onto the Play services naming: `setResult`/`setException`, `Status.SUCCESS`, and `status.code`. This class is probably one of the last holdouts on the old interface and helper. I plan to implement `com.google.android.gms.common.api.Options` and to call `ParcelUtils.objectsEqual` from `app.parcel`. I would rather not keep `ObjectUtils` around just for this one class, or add a bridge type for it.

The main thing to confirm is that `objectsEqual` treats two nulls as equal, the way `ObjectUtils.equal` presumably did. Otherwise `equals` would quietly start returning false for every pair. I still need to check that nothing else relies on `NoOptions` being an `api.Options`, and that any callers and the `hashCode` built with `Arrays` still line up. A test should check three things: two `NoOptions` instances compare equal, a different type is not equal, and equal instances share a hash code.